The search screens return results to their callers through bare numeric result codes: 2000 for showing a location, 2001 for planning a route, 2006 for setting a route point, and 2011 for back. These same numbers are repeated by the senders and by the receivers in many activities. The codes should be named and shared from one place, so that a typo or a renumbering cannot quietly break the hand-off between screens. Behavior must stay the same.

In the address search activity, the helper SetResultForMainPage is called with literal codes. It passes 2006 when a route point is chosen. It passes 2001 after filling the RpPoiName and HISTORY extras for route planning, from two separate branches. It passes 2000 on the plain position path. The around-search, search-main and tab page activities compare against those same literals in onActivityResult to decide whether to pass the result up and close. Nothing ties sender to receiver except that the numbers happen to match.

I'll use the shared IntentCodeDef class in com.pritabex.sundo.inavi3d, which is also imported into some of the other search activities. Its constants are RESULT_CODE_POSITON, RESULT_CODE_ROUTEPLAN, RESULT_CODE_ROUTEPOINT and RESULT_ONBACKPRESSED_FROMACTY. I'll replace every literal, in setters and comparisons alike, rather than converting only some files. A partial move would leave the mismatch risk in place. The values must stay 2000, 2001 and 2006 so that callers I don't touch keep working. I should check whether this file needs an import or already sits in that package, and look for any remaining literals such as request code 1004 or 2011. A test should confirm that choosing a route point, planning a route and viewing a position each still deliver the same numeric code and extras to the main page.